In SplashActivity the runtime permission request passes raw strings such as "android.permission.CAMERA" instead of the framework permission constants. A typo in one of these strings would compile fine and fail quietly at runtime. The permission names should be checked at compile time.

When the permission result is not all granted, SplashActivity calls requestPermissions again with five hard-coded strings: READ_PHONE_STATE, CAMERA, MODIFY_AUDIO_SETTINGS, RECORD_AUDIO and READ_EXTERNAL_STORAGE. The values are correct, but nothing checks them. LiveVideoCallActivity uses the same pattern for CAMERA and RECORD_AUDIO in both checkSelfPermission and requestPermissions, so I am fixing both places together.

I will import android.Manifest and swap each literal for its Manifest.permission constant. Each constant's value is the same string, so behaviour does not change. The request code stays 1 and the array order stays the same, which keeps any grantResults handling that depends on position intact. I am not adding a shared permissions array, because the two call sites ask for different sets. Any other raw "android.permission." strings in the project still need a search. A test should check that the requested array still equals the same five names in the same order.